On a narrow screen, the Filter screen gives the cuisine grid a column count of zero, and it cannot show. It should always show at least one column. Also, when Filter reopens with an existing filter, "Latest first" and the rating come back only after the cuisine list loads with items. They should come back right away, even if the list is empty.

The category grid's span comes from ViewUtills.calculateNoOfColumns for item_cuisine minus one. When only one cell fits, the span is 0, and the existing comment already admits this. GridLayoutManager does not accept a span below one, so the screen probably fails outright there. A simple lower bound with Math.max(1, …) keeps the "one less than fits" rule for wider screens and gives one column on the narrowest. I prefer that to changing calculateNoOfColumns itself, which other screens may use. A Robolectric test with a w150dp qualifier should check that rvCategory's GridLayoutManager has a span count of 1.

The second issue is restore timing. setData runs only inside the category response, and only when mCatList has at least one item. So an empty or failed category response also drops the "Latest first" choice and the rating, even though those do not depend on the list. I'll call setData once in onCreate, before getCategoryList, so those two are restored at once. The call after the adapter is built stays in place and ticks cuisines by id. setData must therefore tolerate mCatList being null or empty on that first call, and it must be safe to run twice without toggling anything back. I still need to check that in its body. I'll update the comments at both call sites to match.